The word details sheet offers no way to put a card off or bring it back; learners must use the card menu. Postponing there also fails to keep the changed card, so it never reaches the "Отложенные" filter. Postponing should work from both places.

Today PostponeCapture and the grading branch of ClickHandler save the changed card with upsertCard. For a card the repository already holds, that call drops the card instead of storing it. removeCard is the call that stores a held card, although the name is unclear. So both places switch to removeCard, with a comment, rather than inventing a new save path. In the details sheet I reuse PostponeCapture, giving it the app and the card, then close the sheet through its close action. The button label flips to "Вернуть из отложенных" when the card is already postponed.

The study-jobs test should cover the full route. It already has the details sheet open and the card put into topic-fruit. From there it taps "Отложить", then the "Отложенные" filter. The dump should show "яблоко · ⏸ отложено" and should not show "good morning". The header comment gains "putting it off".